Money amounts are formatted inconsistently across the credit screens. The refill minimum and maximum limit warnings hide cents, while the repayment request info rows spell out cents through per-call options. All amounts should show cents the same way, following one shared convention.

In RepaymentRequestInfoViewModel, every MoneyUtils.longMoneyToString call passes justHideCents = false and withCents = true explicitly. This covers the sum row, the overpayment string and the minimal payment string. I want these screens to rely on the formatter's standard behaviour rather than repeat flags at each call. I will drop the two arguments and keep only amountInCents and currencySymbol. This is only safe if the defaults of longMoneyToString give the same output, namely cents shown and not hidden. I still need to check the signature. If the defaults differ, these rows would quietly start dropping cents.

The same rule has to hold in CreditRefillViewModelAmountDelegate. There, the minimum and maximum sum warnings call format with justHideCents = true, so a limit can appear without cents while the repayment info shows them. Switching both calls to justHideCents = false lines them up. Tests should check that the overpayment row for 500000 plus 120000 cents formats 620000 with cents. They should also check that the limit warnings keep cents for round values.